The fragment that draws the item line chart configures its axes, legend, data refresh and animation through one-letter method calls such as a(...), b(...), c(...), I0(), j() and l(). Nobody can tell from reading it which call sets the text color, which sets the text size and which hides the grid. That makes the chart setup hard to review or adjust, and fragile against the charting library's public API. I want the code to use the chart library's documented, descriptively named methods. The chart should look and behave exactly as it does now.

Right now the fragment builds a LineChart and calls single-letter methods throughout. It calls getDescription().a(false). It calls chart.b(7) to get a paint for setting the typeface. It calls a pile of a/b/c/d calls on xAxis and leftAxis, and rightAxis.a(false) and l.a(Legend.LegendForm.NONE). In setChartData it calls y.b(max) and y.c(min), and xAxis.a(labelCount, true) plus two a(new ValueFormatter()) calls. After the data changes it calls set.I0(), getData().j(), chart.l(), and finally chart.a(1000). The fill formatter returns chart.getAxisLeft().j(). The intent is readable only from the neighbouring comments, and where the same name is overloaded the argument type alone decides what happens.

The fix is to map each call onto the named method in the chart library's public API, keeping arguments and order identical. The overloads need the most care. On xAxis, a(XAxisPosition) is setPosition. a(int) with a resolved color is setTextColor. a(13f) is setTextSize, and the float literal is what picks the text-size overload. The boolean calls follow the comments "axis drawing switches": c(false) is setDrawGridLines, b(false) is setDrawAxisLine, d(true) is setDrawLabels. The left axis uses the same mapping, with grid lines on. Its a(4f, 4f, 0f) is the dashed-grid call, enableGridDashedLine. On the right axis and the description, a(false) is setEnabled. l.a(LegendForm) is setForm.

In setChartData, y.b(max) and y.c(min) become setAxisMaximum and setAxisMinimum. xAxis.a(labelCount, true) is setLabelCount with forced labels. The formatter calls become setValueFormatter on each axis. The refresh sequence has three steps in a fixed order. First the data set recomputes its min and max, then the LineData does, then the chart is told the data changed, so calcMinMax on the set, calcMinMax on the data and notifyDataSetChanged. Both branches, the one reusing the existing set and the one creating a new one, repeat that sequence, so both need it. The fill formatter's j() on the left axis returns the value the fill sits on, which is the axis minimum, so it becomes getAxisMinimum. The closing a(1000) is an animation duration and maps to animateX.

One call I keep numeric is chart.b(7), which becomes getPaint(7). The 7 selects the info paint used for the "加载中..." no-data text. I could swap it for the library's named paint constant, but that would be a second change mixed into a naming cleanup. I'd rather keep the literal and leave a possible follow-up.

This only compiles if the project depends on a build of the chart library that exposes these names. So the dependency declaration probably needs to move alongside this. Other classes that use the same chart library with the same style of calls still need a look, because leaving them would break the build once the dependency changes. The anonymous ValueFormatter overrides of getFormattedValue already use readable names and should be untouched.

Behaviour should not change at all, so a test should pin down the configured state rather than pixels. After setup, the description and right axis are disabled and the legend form is NONE. The x axis sits at the bottom, with labels drawn and no grid or axis line. The left axis draws dashed grid lines and no axis line. After setChartData with known labels, min and max, the left axis reports those bounds. The x axis label count equals the label array length and is forced. The fill line position equals the axis minimum. A second call to setChartData should take the reuse path and still refresh correctly.